The home fragment carries some clutter that makes it harder to read. The radar chart data is declared through a wide generic type that needs two extra imports. In the ad-link helper, the local holding the result of getAdHandler is called "helperManager", which hides what it actually is. This is a behaviour-neutral tidy-up that fits the cleanup happening across other screens.

Today the radar setup builds a RadarData from radarDataSet but stores it in a variable typed as ChartData<IRadarDataSet>. That annotation is the only reason ChartData and IRadarDataSet are imported. The inferred type RadarData is narrower and still fits chart.data, and setValueTextSize keeps working on it. So I can drop the explicit type and both imports without changing what the chart receives. I also want to check that nothing else in the file uses either import before I delete them. In openAdLink, the value returned by intentHelp.getAdHandler(getActivity(), ad) is named helperManager, which is misleading. I'll rename it adHandler so it matches the call that produces it. This is the same kind of renaming being done in the QR code and main screens.

Nothing about behaviour should move. The ad intent is still built by getIntent(getActivity(), ad). The null check stays, so a handler that returns no intent still does nothing on tap. The radar styling calls and the data assignment stay as they are. I'm not adding any abstraction here; the aim is only readability. A quick check should confirm the file compiles without the removed imports. The radar chart should still render with values hidden, and tapping an ad should still open the same target as before.